When the shell is switched to English, some text still shows up in Chinese. The problem is text that is built from messages or values rather than typed in as fixed labels. This includes the body message of the "logged out" dialog, the VPN status line on the home screen, and the quality word shown for a node, both on the current-node card and in each row of the node list. All user-visible text should follow the chosen language. That way an English user meets no Chinese characters anywhere in the shell, including in status and error messages.

Most of the shell already goes through uiText, which looks up the chosen language for a key. A few places pass raw strings straight to text or to VelaVpnBinaryAction. The logged-out dialog prints `message` as is, though its title and button are translated. shellStatusContent hands `state.getVpnStatusMessage()` to the binary action untouched. nodeQuality joins `quality.getFirst()` from `VelaShellViewModelKt.deriveNodeQuality` with the latency. The current-node card's detail and nodeRow$lambda$93's label both use it. These values are Chinese keys from the view model, so they leak through when the language is English.

I could translate them in the view model when they are made. But the view model stores them as keys, and a test of it compares errorMessage against the raw key `"诊断日志已上传。"`. Translating at render time fits what the rest of the file does with labels, and it reacts to a language switch without the state being rebuilt. So I wrap these sites in uiText at the point of display. nodeQuality has no composer of its own, so it needs one passed in. I change its signature to take the `s_2` composer and update both callers: the current-node card passes `composer`, and the row lambda passes `composerImpl`. In shellStatusContent the parameter is a g2.Composer, so it has to be cast to `s_2` there, as the lambdas elsewhere do.

There are edge cases to check. A message with no entry in the table should probably come back unchanged from uiText rather than blank, and I should confirm that. The latency suffix " ms" and the node name, flag and country stay outside the lookup, since they are data, not shell text. The empty-detail case, when no node is chosen, still gives "". The "未选择节点" label is already translated. Strings built with run-time parts, such as a status message with a node name in it, will not match a key, so those would still need a look if they exist.

A test should start the app in zh-Hans, switch to English through the language button, and assert that the visible texts contain no character in the range 一 to 鿿, along with the expected English labels. A wider check with a status message showing and a node list on screen would pin down the status line and the quality words as well. The view-model test asserting errorMessage should compare through uiText so it holds whatever the test locale is.